The audio player activity, Audio525317, has local variables with placeholder-style names that say nothing about what they hold: item1, menu2 and showView2, plus a helper parameter called localUri that actually receives a file name. Anyone reading the share logic, the options-menu setup, the context-menu handlers or the track-info dialog has to trace each variable back to work out its meaning. The goal is for every one of these names to describe its role, so the code is easier to read and review. Behaviour must stay exactly the same. The sibling audio activities need the same cleanup.

The class has several local names that hide what they hold. In the share path, item1 is the item the audio service is playing now, fetched through audioService.getCurrentItem(). In onPrepareOptionsMenu, menu2 names two different things: the shuffle submenu and, in a separate block, the repeat submenu. In the context-menu handler, item1 comes up twice, both times as the playlist entry for the selected id. In the track-info dialog setup, showView2 is the divider line that sits next to each heading. Finally, isCachedFilePresent takes a parameter called localUri, but it is only null-checked, length-checked and passed to audioCacheService.getItemPath. That reads like a cache file name, not a URI. None of this is a bug. It is friction for whoever reads the code next.

I want each name to state its role. In the share branch it becomes currentItem, which matches the method that supplies it. In onPrepareOptionsMenu the two submenus become shuffleMenu and repeatMenu. They are in separate if-blocks, so reusing one name compiled, but it blurred which menu a line referred to. In the context-menu cases the item becomes audioItem. In the dialog it becomes line, because it is assigned from the artist_line, album_line, year_line, shoutcast_line and description_line views. In the helper the parameter becomes fileName. I am not changing the method's name or signature types, so its callers are unaffected.

For the dialog I could pull the repeated heading, line and text visibility logic into a helper, since the same block appears for artist, album, year, shoutcast and description. That is tempting, but it changes structure and mixes a refactor into what should be a pure rename. The description block also does more work in its visible branch than the others, so a shared helper would need care. I am keeping this to renames only, so the change is trivial to check by eye.

The edge cases are about scope and shadowing. Each new local must not collide with a field or another variable in the same scope. currentItem, audioItem, line, shuffleMenu and repeatMenu are all declared inside their own blocks. Still, I need to confirm the class has no field named line or currentItem that a later reference would pick up by accident. The two audioItem declarations sit in different switch cases, each wrapped in its own if-block, as item1 was before, so no redeclaration error appears. I must also rename every use, including the uri appended to the share message and the pendingInfoItem assignment. The names must change and nothing else.

The same kind of cleanup fits the sibling activities. Audio525328 and Audio525320 have the same share logic with item1 or item2. Audio525315 has playlistExpander1 and 2, plus shuffleMode1 and repeatMode1. Audio525323 has arg0 and line1. The small Audio525328 helper classes name their constructor argument after the class. I will apply matching names there so the activities stay consistent with one another.

No behaviour changes, so a test here mainly protects against slips. The project should compile. The share message should still be "listening to" plus the title, with the shareable URI appended after a space. The shuffle and repeat submenus should still check the right items. The track-info dialog should still show or hide each heading, line and text together. isCachedFilePresent should still return false for a null or empty name.